On the income report screen, the "same position" progress bar does not match the percentage written next to it; it shows the work-years share instead. Each bar should reflect the share displayed beside it, so users aren't misled about how they compare.

In IncomeReportCallback, samePositionBar gets its progress from getWorkYearsPercent() with the trailing character stripped and the rest parsed as an integer. sameAreaBar also reads getWorkYearsPercent(). The same-position bar is therefore fed the wrong field, probably a copy-paste slip. The fix is to read getPostionPercent() for samePositionBar and keep the same strip-and-parse form. The odd spelling of that getter is unclear, but it is the name the result object offers. Whether the area bar's source is right still needs a look against the fields the result offers. Any change there should be a separate decision.

In the report test, I pin the behaviour visually instead of checking getters. For the txt_same_position/pbar_same_position pair and the txt_same_area/pbar_same_area pair, the test strips all non-digits from the label text and asserts that the result equals the bar's getProgress(). This catches any future mismatch between label and bar. It needs the ProgressBar import.